The view fields on the accelerate screen's binding have generic, misleading names such as frameLayout, imageView, roundImageView, titleText, valueText, containerText, number2 and titleText2. Code that uses them is hard to read: AccelerateActivity writes the delay readout through titleText and the speed-up readout through number2. The same problem exists in the network test fragment's binding. The fields should be named after what each view shows or does, so that screen code reads clearly and the wrong view is less likely to be updated. Behaviour must not change.

The binding class for the accelerate activity exposes eight view fields. Their names give no hint of their role. AccelerateActivity uses them as follows: titleText2 is the start/stop button, which gets the click listener, the text and the selected state. frameLayout carries the same selected flag. imageView is the disc rotated by the ObjectAnimator, and roundImageView gets the Glide cover image. number2, titleText and containerText hold the speed-up percentage, the delay in ms and the loss percentage. That leaves valueText, which probably shows the status, but I should check the layout before naming it tvStatus.

I will rename the fields and the matching constructor parameters in one pass: flAccelerate, ivDisc, ivCover, tvDelay, tvStatus, tvLoss, tvSpeedUp and tvAcceleration. The parameter order and types stay the same, so callers that build the binding by position keep working. The Impl subclass constructor and its super call must change to match. Every use in AccelerateActivity has to move to the new names, including the accelerating and accelerationException readouts, initView, and the deselect branch in the click handler. I will apply the same treatment to the network test binding: llTestMode, ivDial, ivTestRecord and tvBtnA, along with its Impl.

The names should probably follow the layout ids, so binding names and XML agree. I need to check the XML and any other code that uses these fields, because any missed reference is a compile error. No test can observe a rename. What matters is that the project compiles and the screen behaves as before: the readout values appear in the right views, the disc spins, and the selected flag still drives the start/stop choice.